The puzzle piece view has several small robustness bugs. On small screens the title text is supposed to shrink to half size, but it comes out wrong because the pixel size read back is applied as a different unit. A puzzle with a single piece breaks the tray layout with a divide-by-zero. A piece killed while its image is still loading can crash when the load finishes. Teardown should also stop the running animation before touch handling is removed. The piece should behave sensibly in all of these cases.

Several paths in IxPuzzlePiece go wrong at the edges. For small screens, the code calls text.setTextSize(text.getTextSize() * 0.5f). getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any density above 2 the "halved" text is really enlarged. I want to pass TypedValue.COMPLEX_UNIT_PX so the value is read in the unit it was measured in. Converting back to sp by hand would also work, but naming the unit is clearer.

The tray slot x offset divides by (numPieces - 1). With one piece this is a division by zero. Whether it throws or gives a nonsense value depends on the operand types, which I still need to check. In both cases a lone piece belongs at the tray's left edge, so I guard with numPieces > 1 and use an offset of 0 otherwise. For a test, I would check that one piece lands at trayRect.x, and that the commented example (width 1000, five pieces) still gives 0, 225, 450, 675 and 900.

The async image load callback uses pieceVo. kill() nulls pieceVo, so a load that finishes after kill() would dereference null. Checking pieceVo != null next to success skips the work once the piece is gone. Cancelling the load itself might be better, but AssetUtil probably offers no cancel hook, and I should confirm that. Inside kill(), I cancel currentAnim before removing the touch listener, so that anything reacting to the cancellation still sees a fully wired view. Field nulling stays last. A test should kill a piece before its load completes and confirm that nothing crashes.